The app-wide singleton that gives access to the root view, config and jump-mode settings is being renamed across the codebase. UIGgBkChgView still imports and calls the old AppGlobals class, so it will no longer compile once the old name goes away. This view needs to point at the renamed class so the project builds and keeps its behaviour.

Right now UIGgBkChgView imports com.syvitix.AndroidCore.AppGlobals. It uses that import in two places inside the click callback that builds theMsgCallBack. The first reads getGgJumpMode() and adds it as the last int parameter. The second gets getRootView() and calls SendNotify with 268496899 and the message's JSON string. Other files are moving to AppManager.getInstance() and calling the same methods: ZdyFxtSettings, SearchGgDialog and RootView. So this file has to follow, or it breaks the build.

This is a rename and nothing more. I keep the same getInstance() pattern and the same method names, getGgJumpMode and getRootView. I am not adding a compatibility alias for AppGlobals, because the other callers are being switched outright, and keeping both names would leave two entry points to the same singleton. The notify code, the parameter order and the JSON payload stay the same.

I should search the project for any remaining AppGlobals references. RootView also switches some method names, for example sendTqlReq becomes queryTql, so I need to check that the two methods this file calls still exist under their current names on AppManager. A build, plus tapping the view to see that the jump notification still fires with the same jump mode, is enough to confirm it.